Two device commands in DevicesManage, codes 701 and 1101, send a JSON payload whose stated length can disagree with the bytes actually sent. When the JSON holds non-ASCII text, such as a Chinese device name, the device gets a truncated or garbled command. The length should always match the payload.

In both the 701 and 1101 command builders, the code calls json.toString().getBytes() for the payload and passes json.toString().length() as the size to P2PNewDev.sendCommand. String.length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two agree. Any multi-byte character makes the byte array longer than the declared length, so the native send probably cuts off the tail of the JSON and the device can't parse it. Building the string twice is also wasteful.

The fix is to encode once into a local byte array and pass that array together with its length. Then size and data always agree, whatever the content. getBytes() still uses the platform default charset, which stays as it is, so I'm not touching the encoding. Other sendCommand call sites in this class probably use the same pattern and need a look. A test should send a payload with non-ASCII characters and assert that the declared length equals the byte count.